On the nomination screen, choosing an e-card for the reward does nothing useful today. After I pick a card from "Add E-Card" and come back, I expect a preview of it on the form. When I submit the nomination, the resulting post should carry that card's image, just as recognitions do. At the moment the choice is lost, so nominated awards go out without the picture the nominator chose.

The nomination job test walks the reward form end to end. It goes through the menu, tag values, message and budget group, then checks the stored assignment, the budget and the loyalty points. Nothing in it touches e-cards. The app probably launches EcardsActivity from the "Add E-Card" menu item but never reads the selection back into the nomination form, so the post built on submit has no image. I want to mirror how the recognition flow already handles e-cards instead of inventing a separate path. That means the result comes back from EcardsActivity, the form shows ecard_or_photo_image, and the image URL goes into the submitted request. The comment says the reward's own e-cards, so the card list should probably be scoped to the reward. I still need to check that in the activity.

The test should open the card picker from the reward menu, touch the first entry in ecard_list, and go back. It should assert that ecard_or_photo_image is VISIBLE before the message is typed. After submit, it should assert that lastPost().imageUrl equals the award.png URL for e-card 206 in the stub data. The stub server probably has to store imageUrl on feeds. Other recognition tests also pin down wishCategory and attribute ids, so the stub models need to carry those fields as well.